The little-endian readers on SoundInputStream are unreliable. readInt and readShort report EOF whenever the underlying stream returns fewer bytes than asked, even when more data is coming. readByte goes through the single-byte read, which this stream refuses, and it would turn end of stream into a -1 byte. These readers should return the right value or fail only at a real end of stream.

Today readInt and readShort make one call to read(byte[]) and compare the count with the array length. A FilterInputStream may legally return a partial count, so a valid header can be rejected as "EOF". read(short[], int, int) already copes with short reads, so I fill the array the same way: keep calling read(data, offs, remaining) until the array is full or -1 comes back. Only after that do I compare offs with the length and throw. readShort keeps its plain IOException, and the byte assembly after the check stays as it is.

readByte casts read() to a byte. This stream rejects single-byte read(), and the existing test pins that, so readByte cannot work this way. Even if it did, a -1 at end of stream would come back as a valid byte. I'll read into a one-byte array instead and throw "EOF" if the count is not 1. A loop isn't needed there, because a read of at least one byte returns at least one byte or -1. The test should feed bytes 1 and 2, expect readByte to return 1, and then check that read() is still refused.